The Android chart view fetches the word cloud text renderer through a Java-style getter function in the shape package. That reads awkwardly from Kotlin. The accessor should become an idiomatic Kotlin top-level property so that call sites read naturally, with no change to rendering behaviour.

Right now ChartView's renderer setup imports getWordCloudTextShapeRenderer from com.drararex.core.shape. It calls that function and passes the result to ShapeRenderer.setCurrentWordCloudTextRendererAndroid. The needle renderer handling next to it stays as it is. I am turning the function into a top-level property named wordCloudTextShapeRenderer in the shape package. This file then only needs its import and that single call site updated to read the property.

The declaration itself lives in another file, and I need to look at every other caller of the old getter, probably other views or Java callers, which would now see a generated getter name. A property with a custom getter keeps per-call creation if that matters, while an initialized val would share one instance. I still have to check which behaviour the old function had and keep it. A test should confirm that after this setup the current word cloud text renderer is set and not null.